The test for job 99 only checks that a teacher's comment, typed in the comment pane of the discussions window on a submission, is stored locally in `assignment_comment`. It does not check that the comment reaches the LMS. A comment that never leaves the device would go unnoticed. The test should confirm both steps: the comment is stored, and the LMS then receives it for the right assignment, submission and user.

Today `discussionsWindowCommentPaneStoresTheComment` waits until the `assignment_comment` row for "Well argued" exists, then asserts assign_id 61, submit_id 71, user_id 2 and a positive time_created. It stops there. The earlier test in this class already asserts "stored, then sent to the LMS" for another flow, so this one should follow the same pattern. After the local assertion I want to wait until the LMS replacement server holds a comment with that text. Then I assert there is exactly one, so a double send would fail the test. Its assignid, submissionid and userid should match the local row as 61|71|2. The send is probably asynchronous, so I use `waitFor` with a more generous limit (20) than the local wait (10).

To read the server's state I add a `lmsComments()` helper. It reads the static `server` field of `LmsSupport` by reflection and queries its store's "comments" list on content "Well argued". The class already reads a field reflectively elsewhere, so this is nothing new. The helper wraps `ReflectiveOperationException` in an `AssertionError`. Exposing an accessor on `LmsSupport` would be cleaner and should get a look. I also need to confirm that the test starts the LMS through `LmsSupport` and that the field's name and store API match. The comment above the test should also be updated to say the comment is sent on to the LMS.